The particle code leans on unexplained magic values. A caster id of -1 means "detached star with no beam", but that meaning is repeated as a bare literal wherever it is emitted and checked. The bolt steering speed is also a copied 1.2 literal. Names like "brightness" for a dust scale argument mislead readers. Callers and providers should share one named meaning so they cannot drift apart.

In DecantCleanseEmitter, the gold cross stars above the target are built with a TransferStreamOption whose caster id is the literal -1. ManaStreamParticle's CrossProvider compares the caster id against -1 to pick TwinkleStar over BeamStar. Elsewhere the steering code hardcodes 1.2 and only says in a comment that it matches TransferStreamEmitter.BOLT_SPEED. If either side changes alone, stars quietly become beams or bolts steer at the wrong speed. So I'm giving the sentinel a name, TransferStreamOption.DETACHED_CASTER, and pointing both the emitter and the provider at it. The steering uses BOLT_SPEED directly. I considered a separate flag field in the option instead, but that would change the option's codec. A shared constant keeps the wire format as it is.

While I'm here, the local named brightness is really the DustParticleOptions scale (1.0 when purging, 0.7 otherwise), so I'm renaming it to dustScale. Its values stay the same. The ClientSetup raw ParticleType casts come out in the same cleanup. Other emitters that pass -1 still need a look. A test should check that a detached option still yields a TwinkleStar that uses dist as its size.